Several activities in the guide screens hold throwaway local variables that exist only to be passed on once, or that are declared on one line and assigned on the next. This makes the code noisier than it needs to be. Tidy these spots up without changing what the screens do.

In RehberInfoActivity, the failure branch reads the error string into a local `msg` and then passes it to `Tools.makeAlertDialog` with `MainActivity.class` as the target. Nothing else uses `msg`, so I can pass `getResources().getString(R.string.str_hata)` straight into the call. Further down, `imgDownloadHeaderImage` is declared on one line and assigned `new ImageDownloader()` on the next, and I can merge the two. Neither edit changes the order of evaluation or what runs. The resource lookup still happens right before the dialog is built, inside the same `else`, and the `progressDialog.dismiss()` try block after it stays as it is.

I'm making the same kind of cleanup in BolgeInfoActivity, where the URL-encoded header goes inline into `dealWithPageVisit` inside its existing try/catch, and in AcenteActivity, where `Description` is reassigned directly. There is no behavior to test beyond a smoke check. On a failed load the error dialog should still appear, and the header image path should still work.